The appointment-dates dialog closes itself through an opaque call, `e0().dismiss()`, whose meaning is not obvious from the name. The Confirm path (when dates are selected) and the Cancel button should close the dialog through the standard, readable DialogFragment API, so maintainers can follow what the code does.

In AppointmentDatesFragment, the confirm click handler passes selectedDates to datesListener and then calls `e0().dismiss()`. The cancel button's listener also calls `e0().dismiss()`. What `e0()` returns is unclear from its name. Used this way, it probably returns the fragment's current Dialog, so I'll call `getDialog().dismiss()` in both places. That makes the intent readable without changing behaviour. The Toast calls and the "Al menos una Fecha" branch for an empty selection stay as they are.

The same kind of cleanup is going on across the other dialog fragments. They swap `e0()` for `getDialog()`, `b0()` for `dismiss()`, and builder calls like `a()` for `create()`. I'll keep this file consistent with them rather than introduce a different pattern. I could switch to DialogFragment's own `dismiss()`, but `getDialog().dismiss()` keeps the current dismissal path. One edge case: `getDialog()` can be null if the fragment has no dialog. The handlers only run while the dialog's views are live, so that is probably not reachable here. A test should check that confirming with at least one date, and pressing cancel, both close the dialog.